On the red pocket detail screen, calling setFooterEnabled on the adapter crashes if the footer row has not been created yet. Callers can toggle the footer's enabled state before the list is bound or scrolled to the end. The call should work at any time. The chosen state should be applied whenever the footer appears. Separately, the detail adapter's view holders need to follow the new base holder binding contract that other adapters are moving to.

Right now setFooterEnabled calls footerHolder.setEnabled directly. Its own comment admits there is no null check, unlike showFooter and hideFooter. So any call before onCreateViewHolder has built the footer throws a NullPointerException. Even a null check alone would not be enough, because the request would be silently lost. The footer listener already shows the weakness of applying settings only at creation time. I will keep the requested state in a footerEnabled field and set it on the existing holder when there is one. When the footer type is created, I will apply footerEnabled next to the listener. That way the last value wins whichever comes first. The field's default of false means a footer created before any call starts disabled. That probably needs a look, since it may differ from what the holder does by default.

The base holder is changing across the project, judging by the other adapters. Subclasses now override a protected onBindData instead of a public bindData. So the pocket header and received-message holders must switch to that override, keeping the same parameters and null-datum early returns. The adapter's onBindViewHolder still calls bindData, which presumably now belongs to the base class. I should check that the red pocket footer holder still exposes setListener and setEnabled under those names. A test should call setFooterEnabled before the footer exists without a crash, and then confirm that the created footer reflects the stored value.